The dependency providers in this component, and in several other DI modules, pass each value they get from AppDependencies through `i_2.e` before returning it. That helper sits in Gson's internal package, and its name says nothing about what it checks. Anyone reading a provider has to guess that it is a null check, and a failure does not point clearly at the component method that returned null. Every provider should use Dagger's own null check for component-dependency values. Behaviour should stay the same: fetch afresh on each `get()`, cache nothing, and fail on null.

Each nested provider in CysaVexComponent works the same way: SchedulersProvider, the router provider, the Gson and Retrofit providers, the Context and TaskStorage providers, and the rest. On every `get()` it calls the matching accessor on `dependencies`, passes the result to `i_2.e`, and returns the local it already holds. The return value of `i_2.e` is ignored, so the call is there only for its side effect. Probably that is throwing when the value is null. The class comment above the providers says so in plain words: fetch afresh, pass it to `i_2.e`, return it, cache nothing.

The trouble is the helper itself. It lives under `com.google.gson.internal`, a package that is not Gson's public API. Its name gives no hint of what it guarantees. This is DI plumbing, and it leans on an internal class of a JSON library for a check that the DI library already provides. The real need is for these checks to mean what they say.

I will use `dagger.internal.Preconditions.checkNotNullFromComponent`. It is the check Dagger uses for values that come from component-dependency methods, and that is exactly what these providers wrap. I considered `Objects.requireNonNull` or a hand-written check, but they lose that distinction. The sibling Kotlin module already needs two kinds of check. `i_2.f`, which wraps Retrofit's `create`, maps to `checkNotNullFromProvides`, and the component accessors map to `checkNotNullFromComponent`. Dagger's pair keeps that split readable. It also matches the other provider classes that change alongside this one: RouterProvider, RetrofitProvider, ContextProvider, and the CommonFeatureModule providers.

The main edge case is whether `i_2.e` does more than a null check. If it did, this swap would change behaviour, so I need to confirm its body before relying on a one-to-one replacement. The Java call sites discard the result, and the Kotlin call sites use it as an expression. `checkNotNullFromComponent` returns its argument, so both forms keep working. The accessors that may legitimately return null need a look too. Today any of them would already fail at `i_2.e` if that helper throws on null, so the Dagger check should keep the same contract rather than add a new one. The fetch-every-time, no-caching behaviour stays as it is, because only the check call changes.

In this file, the import changes from `com.google.gson.internal.i_2` to `dagger.internal.Preconditions`. The doc comment should name the new check so it still describes the code accurately. Every `i_2.e` site in the other DI modules and providers gets the same treatment, including the fully qualified calls in the small provider classes and the Kotlin TaskCompleteDataModule. Once nothing references `i_2` any more, it is worth checking whether the class is still needed anywhere.

A test should build one of these providers, for example the Router or Gson one, over a stubbed dependencies object. For a non-null value, it should check that `get()` returns the same instance the accessor returned. It should also check that a second `get()` calls the accessor again, which pins down the no-caching contract. When the accessor returns null, `get()` should throw, probably a NullPointerException, instead of handing null to callers.